The ad code refers to the ads SDK through unclear short names such as c.e.b.c.a.f for the size class, which makes it hard to read and maintain. It should use the SDK's real public classes directly so the ad setup is understandable and matches the library's documented API.

Right now the fixed-size wrapper c_2 holds its size in a field of type f, imported from c.e.b.c.a. Both its constructors deal in f: the three-argument one builds a new f from the width and height and drops the type string, and the other takes an f directly. The name f says nothing, and it is unclear which class it really refers to. The activities have the same problem with h for the banner view and e_2/e_2.a_2 for the request and its builder. I want every caller to move to com.google.android.gms.ads together, so I switch c_2 to AdSize as well.

Field a and the constructor that takes a size are public, so anything that reads c_2.a or passes a size in has to change to AdSize too. That probably includes other code I still need to check. Behaviour should not change: the constants keep the same dimensions, for example 300 by 250 for d and 160 by 600 for g. A test should confirm that those constants still report the same width and height after the switch.